The tap-target hint helper in UiUtils calls the TapTargetView library through single-letter names like b.i, w, l, o and n, and takes a TapTargetView.m listener. It should use the library's real API names, matching the callers, so the code builds and reads clearly.

showTapTarget builds a target with com.getkeepsafe.taptargetview.b.i(view, title, description). It chains l, o, h, b, p, s and n on it, then passes the result to TapTargetView.w along with a TapTargetView.m listener. Those names are unclear and hide what each call configures. The callers in PlayingActivity and MiniController are moving to TapTargetView.Listener with onTargetCancel, onTargetClick and onOuterCircleClick, and MiniController now calls dismiss(false). So this helper has to use the same named surface, or the types won't line up.

I read the chain as colour, colour, shadow, cancelable, tint, transparent and radius, and map it in order. Target is TapTarget.forView. The chain becomes outerCircleColor and targetCircleColor with colorId, drawShadow(true), cancelable(true), tintTarget(true), transparentTarget(false) and targetRadius(60). The call becomes TapTargetView.showFor. The listener stays nullable. I should check each mapping against the library's signatures, especially that the two colour setters take colorId as the value they expect. A check should confirm both hints still show, are cancelable, and record the pref through the callbacks.